Many screens in the editor still cast every `findViewById` result by hand to ImageView, LinearLayout, RecyclerView, RotateLoading and similar types. The background panel is one of them, and so are the tag, vignette and sticker-management screens and the effect adapters. The build reports these casts as redundant. They clutter the view-binding code and hide real warnings. I want them gone so the lookups rely on the framework's generic return type. Nothing may change at runtime. Each panel must find and wire up the same views, and lists and downloads must behave exactly as before.

In `BackgroundFragment`, `onActivityCreated` looks up several groups of views from `rootView` and casts each one explicitly. These are the four type icons `bgTypeOne` through `bgTypeFour`, the three `RotateLoading` spinners and the three download icons. The `initTypeOneView`, `initTypeThreeView` and `initTypeFourView` helpers do the same for their layout, back button and RecyclerView. Type two builds its views lazily in the click handler when `adapterTwo` is null. Its lookups carry the same casts. Every cast names exactly the type of the field it is assigned to.

The reason for the change is that `findViewById` is declared generically, as `<T extends View> T`, on the View and Activity classes the project compiles against. That is probably true because the compile SDK is at least 26. I'll confirm this in the build config before relying on it. With that signature, each explicit cast restates what the compiler already infers from the assignment target. Lint and the IDE flag every one as redundant, which buries warnings that matter. The other files in this batch show the same pattern: `AddTagFragment`, `VignetteFragment`, `Cam12CamManageStickerActivity`, `DownloadEffectAdapter` and `OnlineEffectAdapter`.

I'm simply dropping the cast rather than trying anything broader. A move to view binding or a shared lookup helper would touch layouts and build setup. That is far more than a warning cleanup justifies. Keeping the casts and suppressing the inspection just hides the noise. Plain removal keeps each line's meaning identical: the field's declared type still drives inference.

The runtime behaviour really is unchanged. Because of erasure, the compiler still inserts a checked cast to the field's type at each assignment. A layout whose view type doesn't match would still fail with a ClassCastException at the same point as before. The benefit is readability, not a change in checking. Inference only works in an assignment or typed-argument context. If any call site chains straight off the lookup, it would need a type witness or should keep its cast. Every site in this fragment assigns to a typed field first, so that case doesn't arise here. Results already assigned to plain `View` fields, like `redPoint` or `backToMainView` elsewhere, need nothing. I should also check that `RotateLoading` is a View subclass so the bound holds. Since the old cast to it from a View-returning call compiled, it almost certainly is.

The same edit has to go into every class that still casts lookups, including the ones outside this batch. I'll search for the pattern of a parenthesised type followed by `findViewById` across the sources. Casts on results of non-generic calls, such as `getChildAt` or `inflate`, are a different matter and must stay.

There is no new logic to unit-test, so a clean compile with no new warnings is the main check. Lint should report fewer redundant-cast hits. A quick manual pass should open the background panel and tap each of the four types. Type one, three and four should still show their spinner and download icon. Type two should build its list on first tap and again after `backToMain` clears `adapterTwo`. Each back button should return to the type row. Similar smoke checks on the tag, vignette and sticker screens would confirm that nothing else moved.